The shared static field on MainActivity360_xz that records which 奖励词句 reward list the player picked is called maxRounds, but it has nothing to do with rounds. It holds a list position from 0 to 6: 0 to 5 choose a word or phrase bank, and 6 means 无奖励语句, no reward. Every activity that writes it from the dialog or reads it in onClick1 and onInit inherits the misleading name, and it has already leaked into comments. I want the field and every mention of it to say what it actually holds, with no change in behaviour.

Right now each game activity's 奖励词句 dialog compares the chosen title with the string literals and assigns MainActivity360_xz.maxRounds a value from 0 to 6. The value matches the title's position in the lesson title list. After a win, onClick1 creates the TextToSpeech engine, checks maxRounds against 0 through 5, and fills the reward TextView and a Toast from the matching bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit speaks only when maxRounds is one of 0 to 5. That is how 6 ends up showing and saying nothing. In this activity the win test is solutionType1 > solutionType2, and it uses computerWordIndex and the other indices, which are drawn once per instance.

Nothing here is broken at runtime. The trouble is the name. "maxRounds" reads like a cap on the number of rounds in a game, and these activities do have level and progress fields nearby, such as levelCode, nextProgress and levelLimit. Someone could easily take it for one of those, compare it with a round counter, or change it for the wrong reason. The comments already have to explain that each "maxRounds value from 0 to 5" picks a list, which is a sign the name doesn't carry its meaning. I'm going with rewardListIndex: it is an index, and it selects a reward list.

I'm keeping this a pure rename. The code does invite bigger changes, such as an enum for the seven choices, named constants, or collapsing the six equality checks in onInit into a range test. Each of those would touch the branching logic in every activity at once, and I want this change to be reviewable as "same behaviour, clearer name". The literal comparisons in the dialog also stay as they are. Changing how titles are matched is a separate piece of work with its own risks, and mixing it in would hide what this change is about.

The declaration in MainActivity360_xz has to change, along with every read and write. That includes this activity, AnotherActivity_gs_ss11, AnotherActivity_sj51, AnotherActivity_zx11, and probably more game activities built on the same template. Comments that mention maxRounds by name need updating too. Those are the field comment on the reward indices here, the onInit comment about value 6, the lessonTitles comment in gs_ss11 and its dialog comment, the onClick1 comment there, the onInit comment in sj51 and the index field comment in zx11. Otherwise the docs point at a field that no longer exists.

A few things still need a look before I call it done. I want a project-wide search for maxRounds, and in particular for any place that uses it as an actual round limit. If one exists, that place needs its own field, not the new name. I also need to check whether the value is ever saved by a string key, for example in preferences. If it is, the key must stay the same so a saved choice still loads. Reflection or XML references by name are unlikely, but a search costs little.

The compiler is the main guard: any missed reference fails the build. Beyond that, a quick behavioural check should confirm the mapping is unchanged. Picking each of the first six titles, then winning a game, should show and speak an entry from the matching bank. Picking 无奖励语句 should show no reward text and speak nothing. If there are unit tests for the dialog, they should assert the stored index for each title position from 0 to 6.